Constructing an SXEditManager sometimes hangs forever. Both constructors post creation of the native manager to the render thread and then block until it signals. If the render thread finishes and signals before the constructor starts waiting, the notification is lost, and the caller's thread waits indefinitely. Construction should always return once the native manager exists, whatever the thread timing. Separately, sticker tracks created directly on the edit manager come back tagged with the Composite owner type, when they belong to the Editor.

Both constructors post a Runnable to mMainHandler that assigns mNativeManager and then, inside synchronized(mMainHandler), calls notifyAll. The constructor meanwhile enters the same monitor and calls wait() unconditionally. If the runnable takes the monitor and notifies before the constructor reaches wait(), nothing ever wakes the constructor. Spurious wakeups are a second problem: wait() can return before the native manager is assigned, and the constructor then goes on to nCreateAPlayer with a zero handle.

The standard fix is a condition flag guarded by the same monitor. I set a boolean, mCreated, inside the synchronized block just before notifyAll, and replace the bare wait with a loop that waits while the flag is false. Timeouts or latches would also work. But the code already uses mMainHandler as the shared monitor for visibility of mNativeManager, and the comment says so. A flag under that monitor keeps the design intact and keeps the visibility guarantee, since mNativeManager is written before the flag inside the same handoff. The JSON constructor needs the identical change. InterruptedException is still only printed, so an interrupt before creation completes still lets construction continue early. I leave that alone here, but it deserves a look.

The sticker-track factory that takes a resource and a start time passes SXTrackOwnerType.Composite even though the track is created on the edit manager. It should be Editor. The other track factories probably need checking for the same mistake. Tests should cover two things. One is constructing with a render thread that finishes before the caller waits; the constructor must return with a nonzero manager. The other is that this sticker track reports the Editor owner type.